In the base activity class, the helpers that start an activity with a bundle, start an activity and then finish, and start a service all break when the bundle is null. They end up passing null to the framework instead of an Intent for the requested class, so navigation fails or crashes. A null bundle should simply mean "no extras", and the target should still launch.

Right now `startActivity(paramClass, paramBundle)`, `startActivityWithFinish(paramClass, paramBundle)` and `startService(paramClass, paramBundle)` all build their argument with the same conditional. When `paramBundle` is non-null they create an Intent for `paramClass` and call `putExtras`. When it is null they pass null straight to the framework's `startActivity` or `startService`. That is wrong. The bundle is optional data, but the conditional makes the whole Intent depend on it. In the finish variant it is no better: `finish()` is never reached, because the framework's `startActivity` throws on a null Intent.

My fix is to always build `Intent(this, paramClass)` and attach extras only when the bundle is present, using `apply` with a null-safe `let`. I'll use that same expression at all three call sites. It keeps `KeyboardUtil.hideKeywordMethod` and the `finish()` ordering unchanged. A test should call each helper with a null bundle and check that an Intent targeting the class is dispatched with no extras. With a real bundle, the extras should still arrive. For the finish variant, it should check that the launch happens before finishing.